In the tutorial fragment, the code that places the hint cursor stores the help image's window position in variables named `hintSizeX` and `hintSizeY`. That makes it read as if those values were sizes, not coordinates. Rename them so the positioning logic reads correctly and is easier to maintain. Behaviour must not change.

`helpImage.getLocationInWindow` fills `location` with the window coordinates of the image's top-left corner, as the comment already says. Those coordinates go into `hintSizeX` and `hintSizeY`. The cursor's `posX` is that x plus half the image width, minus a tenth of the cursor width. Its `posY` is that y minus the cursor height, which puts the cursor above the hint. The word "Size" is simply wrong here, because these values are positions. A later reader could mistake them for dimensions and "fix" the arithmetic.

I'll rename them to `hintX` and `hintY`, which matches `posX` and `posY`. I'm not adding a helper or changing the math. The float cast, the integer division of `getWidth() / 2`, and the `0.1` factor all stay exactly as they are. That way the result is identical, and this stays a pure rename like the matching cleanups in other classes. The names are local, so nothing outside this method needs to change. A test, if any, should check that the cursor's X and Y come out the same before and after the rename.